The long-press handler for chat images no longer compiles. The project is moving to a newer Glide release and an updated scan library. In those, the old animation callback type, the `downloadOnly(target)` call style and the exception-taking load-failure callback are gone, and the scan callback interface now lives in a different package with renamed methods. Until this is fixed, long-pressing an image cannot do its jobs: detect a QR code to offer the "scan QR code" menu entry, save the image to the gallery, and report a bad QR code. The behaviour users see should stay as it is today.

This class is a long-click listener for images. On long press it cancels any scan in progress and builds an image model, probably a GlideUrl with headers given the imports. It then has Glide download the file and passes the file path to `ScanResultFactory.fromUrl(...).start(scanCallback)`. The `scanCallback` is a `ScanCallbackAdapter` subclass that, when a result is not null, adds `R.string.btn_dialog_qrcode` to `menuActions` if it is not already there. Saving works like this: Glide loads the model as a Bitmap into a `SimpleTarget`, checks that the bitmap is non-null with a positive byte count, and writes it out. On load failure it shows the `save_failed` toast. A separate path decodes QR text with `ScanResultFactory.fromText` and shows `toast_70` on failure.

The code breaks because it is written against the old Glide API. `GlideAnimation` no longer exists and `Transition` replaces it. `downloadOnly` is now a builder step placed before `load`, followed by `into(target)`. `asBitmap()` must also come before `load`. `onLoadFailed` no longer receives an `Exception`, only the error `Drawable`. If those overrides keep their old signatures they stop overriding anything, so the `@Override` annotations make the file fail to compile. The scan library changed too. `ScanCallback` moved to the `api` package, `onResult` became `onStatus`, and `onFailed` became `onError`. `ScanCallbackAdapter` apparently stays in the `callback` package, which I still need to confirm against the library. Nearby files are doing the same Glide migration, moving to `Glide.with(...)`, `RequestBuilder`, `Transition` and `DrawableTransitionOptions`, so I should match their patterns.

I will make the smallest change: port each call site to the new signatures rather than restructure. Replacing `SimpleTarget` with `CustomTarget` is an option, and `SimpleTarget` is deprecated in newer Glide. But the sibling loader code still imports `SimpleTarget`, so staying with it keeps the migration consistent. I will keep the parameter name `glideAnimation` so the method bodies stay untouched.

The edge case I care about is the failure path. Under the new API a failed save must still toast `save_failed`, and I can no longer log or inspect the exception in that callback. The QR menu logic must still skip adding a duplicate entry. I will keep the null check on `result` inside `onStatus`, because I still need to confirm that the renamed status callback can be called with null for "no code found". If `onStatus` also fires for intermediate states, the menu could appear too early, so I need to read what the adapter's `onStatus` contract says before relying on it.

Tests should cover several things. A long press on an image containing a QR code adds the QR menu entry exactly once. One on an image without a code leaves the menu unchanged. Saving a valid image writes a file. A forced load failure shows `save_failed`. An invalid QR text shows `toast_70` through `onError`. Getting a clean compile of this file against the new libraries is the first check.